The test helper that starts MainActivity does its own setup: it prepares the host, then builds and sets up the activity itself. The host's real launch path is never exercised, so tests can drift from how the app actually starts. Tests should launch the app exactly as the host does.

Right now TestApp.launch calls AndroidHost.prepare on the Robolectric application, wraps any exception in an AssertionError, and then builds MainActivity on its own with Robolectric.buildActivity(...).setup().get(). That duplicates the host's startup sequence inside the test. Anything the host does after preparation, such as how it starts the activity or what it does around that, is skipped or imitated. I want the tests to go through one shared entry point. So the helper should call a launch method on AndroidHost that prepares the device and returns the started activity. The helper then casts that result to MainActivity.

With that, the Robolectric import is no longer needed, and the error wrapping stays the same. The host-side launch method still has to be written or exposed in AndroidHost. It probably still builds the activity through Robolectric under test, and I need to check what type it returns so the cast holds. Callers such as the splash-closing helper should keep working unchanged. A test should check that the returned activity is a MainActivity that is resumed after launch.